MenuAndFilterHandler still depends on short, unclear names such as e0_2.a_2, r_2, A0(), C0(), B0(), z1() and O1(), and it gets the dialog tag from a th.s_2/th.d_2 lookup. It is hard to read, and it fails to compile against the public AndroidX PopupMenu and Fragment APIs that the surrounding callback classes are moving to. The handler should use the standard AndroidX types and methods. The print, rename, detail-dialog and set-as behaviour must stay the same.

The handler implements the popup-menu click callback through e0_2.a_2. In the click path it fetches the hosting activity with A0() for printing and a context with C0() for renaming, and it ignores the click when either is null. For the detail dialog it puts the item under "media_item" in a Bundle and attaches it with z1(). It then shows the dialog with O1(), using B0() as the manager and a tag taken from th.s_2.a(MediaDetailDialog.class). These are the AndroidX roles PopupMenu.OnMenuItemClickListener, FragmentActivity, getActivity(), getContext(), setArguments(), show() and getParentFragmentManager(). Reading B0() as the parent fragment manager is my inference from its use as the show() target, so I should confirm it.

For the tag I am replacing the class-reference lookup with MediaDetailDialog.class.getSimpleName(), the same approach ToolbarActionHandler takes for SearchFragment. I think the lookup yields the simple class name, but I still need to check that. If anything looks the dialog up by tag, a different string would break it, so I have to search for findFragmentByTag uses. I am not keeping an adapter around the old names, because the sibling handlers are moving fully onto the public types and a half migration would leave two naming schemes in place.

The other callbacks in this class need their names checked against the same renaming. Those are the onMenuItemClick signature and the SelesParametersListener and PermissionCallback members. The null guards on activity and context must stay as they are, because a detached fragment has to drop the click quietly. A test should cover three things: clicking print with no activity does nothing, and rename with no context does nothing; the detail dialog receives its argument under "media_item"; and the dialog is shown on the parent fragment manager with the expected tag.